When the SQL generator builds the CASE expression that picks out a predicate's column slot, it does not always follow the store's hashing. If the hashing family is missing or returns no hashes, it quietly falls back to checking every slot of the primary table. That hides a store that is set up wrongly, and it yields long CASE chains that say nothing about where the predicate really lives. Callers also have to pass a size only for this fallback. Slot lookup should rely solely on the store's hashing family.

Right now `slotsOf` takes the direct or reverse hashing family from the `StoreImpl` and asks it for the predicate's hashes. If the family is null, or the returned array is null or empty, it builds an array holding every index from 0 up to `size` and returns that. `caseOf` then emits one `WHEN T.propI = ? THEN T.valI` branch per index and adds one parameter for each. Because of that, `caseOf` and its callers carry a `size` argument. The slot-constraint code passes in a `size` it already has, and the property-path edge query reads `store.getDPrimarySize()` just to feed it in.

The fallback is the problem. The store places each predicate into slots by its hashing family, so the slots the family reports are the only places the predicate can be. Scanning every slot only makes sense if the store lays data out in some way other than its hashing, and the generator should not guess at that. The fallback also covers for a store whose hashing families were never set up. The result is a query that looks correct, is much larger than needed, and adds one bound parameter per slot.

I plan to make `slotsOf` simply return `family.getHash(predicate)`. Then I will remove the `size` parameter from `slotsOf` and `caseOf`, and drop the `getDPrimarySize()` lookup in the property-path method, since it has no other use. Another option is to keep the parameter and throw a clear exception when the family is null. But a null family means the store cannot be queried correctly anyway, and a plain dereference makes that clear enough. Keeping an argument that nothing uses would only confuse the next reader.

There are edge cases. A null family now fails with a NullPointerException when the query is generated, not with a silently widened query. I should check that `getDirectHashingFamily` and `getReverseHashingFamily` are always set for loaded stores. If `getHash` can return an empty array, `caseOf` would produce a bare `CASE END` for that predicate, and that is not valid SQL. Whether the hashing family can ever do that still needs a look, and if it can, it should be fixed at the source. The two call sites I know of, the `caseWhen` slot code and the edge query, both have to drop their size argument. I expect nothing else calls these private methods.

A test should generate SQL for a query over a predicate whose hash slots are known. It should assert that the CASE contains exactly the WHEN branches for those slots, and that the parameter list holds the predicate's SID once per slot, for both the `val` and `typ` expressions. It should also cover the reverse direction, so the reverse family is the one used.